The stored login keeps the wallet balance under two keys, "wallet_amount" and "Wallet_amount". Every refresh has to write both, or the screens that read each one go out of step. The balance should live under one key only, "wallet_amount", and every screen should read that key.

When SplashActivity refreshes the balance today, it reads the "user-login" string again and removes "wallet_amount". It then puts the new amount back under both "wallet_amount" and "Wallet_amount", so that screens reading either key see the same figure. Keeping a duplicate key that has to stay in sync is fragile. I want "wallet_amount" to be the only key, so the refresh should stop writing "Wallet_amount". The code that reads "Wallet_amount" probably sits in the checkout and wallet code, and it still needs a look so it can move to "wallet_amount".

In the splash test, the stale login should seed only "wallet_amount" with 0. After launch, the test should check that it holds 250 and should no longer assert "Wallet_amount". The checkout test should read the 48.0 balance from "wallet_amount", and the wallet test should drop its "Wallet_amount" assertion. A stored login that still carries the old capitalised key keeps it, because only "wallet_amount" is replaced.